ReceivedCommentsPresenterFactory and the sibling factories in the DI layer still declare their dependency holders with the unclearly named a_2 type from o00. They should use the standard javax.inject.Provider instead. That makes the factory signatures readable and consistent across the codebase, and it lets them interoperate with injection code written against the standard provider interface.

Today ReceivedCommentsPresenterFactory implements d_2<CommentDialogListener>. It holds two a_2-typed fields, fragmentProvider (for SellerReceivedCommentsDialogFragment) and trackerProvider (for CommentsViewModel). Both its constructor and its static create take those same a_2 types. I plan to swap a_2 for javax.inject.Provider in the fields and in both signatures, and to replace the o00.a_2 import. The get() body should keep compiling as long as it only calls get() on these fields, which Provider offers. I'll confirm that. I'm leaving d_2 as the implemented interface. Changing it is a separate question, and it would widen this change to every consumer of the factories.

This is a signature change, so every caller of create or the constructor has to pass Provider instances. That means the matching factories change together: SellerReceivedCommentsFactory, PaymentFragmentFactory, MenuFactory, TabLayoutFactory, AddressFragmentFlagProvider and MelsaVikFragmentFactory. The component or module code that wires them probably needs a look to confirm it already supplies Provider and not a_2. A test should build the factory from plain Provider lambdas. It should then check that get() returns a listener built from the supplied fragment and view model.